Null checks on parameters currently go through `pa.f0_2.k`, a helper whose name hides what it does. In this callback, and in the repositories, view models and dialogs that use the same helper, these checks should read as ordinary Kotlin-runtime parameter null checks. Readers should see the intent at a glance.

In this lambda callback, the `LanguageActivity` branch casts `obj` to `Language` and passes it to `f0_2.k(language, "it")` before storing `language.code` on the activity and its adapter. The name `f0_2.k` says nothing, even though the call is a plain parameter null check. The same helper is imported across many classes: repositories, `TimerViewModel`, sound dialogs, `AlarmDatabase_Impl`. `SoundDialogCallback` also uses `f0_2.W` for an uninitialized-property failure. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These state the intent directly, and I am assuming they behave the same.

I'm doing this across the codebase rather than adding a local wrapper, so the whole project ends up on one standard API. Where `pa.f0_2` clashes with an imported `f2.f0_2`, as in `ThemeRepository` and `AlarmRepository`, the new import avoids the fully qualified name. The other uses of `pa.f0_2` still need a look. A test should confirm that passing null still throws and names the parameter "it", and that a real `Language` still updates both language fields.